The order fragments don't reach their view models the same way. Some call a getter like getMukViewModel(), some read a property, and some assign orderState or read userDetails directly. The MUK order-created screen should use the same accessor and setter style as the rest of the order flow, so the code reads consistently.

In this fragment, the subtext, the close button and the continue button all go through getMukViewModel() to reach the view model. The other MUK and SIM fragments are moving to a plain mukViewModel/orderViewModel property, with calls made through getUserDetails() and setOrderState(...). That leaves the getter call here as the odd one out. I'll switch the three call sites to mukViewModel and keep the calls themselves the same: setOrderState with MukClose or MukSelection, and getUserDetails() for the subtext. That way the behavior doesn't change. The only question is whether MukBaseFragment exposes the view model as a property. That probably belongs with the accompanying base-class work and still needs a look.

The sibling fragments change the same way. EsimOrderInstructionFragment and MukOrderInstructionFragment drop their getter calls. The EsimInstall and EsimInstallHelp fragments and BindingOrderBankIdFragment swap direct orderState assignment for setOrderState. The QR and install fragments replace userDetails with getUserDetails(). A test should pin down three things: close sets MukClose, continue sets MukSelection, and the ready-to-install subtext is formatted with the user details.